The composable lambda class that switches on a case id, and its sibling lambda classes, are written against short helper types whose purpose is unclear: a three-argument function interface with a method named g, a unit object, an equality helper and a rounding helper. This makes the code hard to read and hard to pass to anything that expects ordinary Kotlin function types. These classes should use the standard Kotlin function interfaces, unit value, equality check and rounding. Each case must keep its current behaviour: same results, same state updates, same composer calls.

Today LambdaContent implements y7.f_2 and does its work in g(arg1, arg2, arg3), switching on switchId. Case 0 adds a distance delta to driveTracker.kmFlow and to pendingKm. Case 1 shows the welcome screen with a remembered callback cast to y7.a_2. Case 2 lays out a compass box and rounds the heading with b8.a_2.w. The default case draws yesterday's trip summary. Every exit returns l7.m_2.a, and the composer key-hash checks compare values with z7.l.a. Each of these names is short and its meaning is unclear; you only work out what it does by reading how it is used.

By that usage the mapping is clear. y7.f_2 with g behaves as a three-argument function. y7.a_2 is a no-argument callback. l7.m_2.a is the unit value. z7.l.a is a null-safe equality test on the stored slot value and the boxed key hash. b8.a_2.w turns the Float heading into an int degree. I plan to use the standard forms directly: Function3 with invoke, Function0, Unit.INSTANCE, Intrinsics.areEqual and MathKt.roundToInt. I won't add local wrappers or aliases over the old helpers. That would keep two names for one concept and still block passing these objects straight to APIs that take Function3. The switch structure, the casts per case and the group keys 738990679 and 739324456 stay exactly as they are. Only the names of the types and helpers change.

I need to be careful in a few places. The key-hash condition must keep its shape: write when composerImpl.O is set or when the stored value is not equal to Integer.valueOf(keyHash). areEqual handles a null slot value the same way a null-safe equality does, so nodes that were just inserted and stale slots still trigger the write. For the heading, roundToInt rounds half up and throws on NaN. I still need to confirm that b8.a_2.w behaved the same for NaN and for values near .5 before I treat this as a pure rename. The sector index is computed separately from heading.floatValue(), so it does not depend on this rounding. Returning Unit.INSTANCE on every path matters if any caller compares the result by identity. The early returns after composerImpl.R() have to change as well, not only the final returns.

The change cannot stay in this one file. SwitchLambda, MapScreenLambda and ActionFunction move to Function2, Function2 and Function1 the same way, with invoke in place of h and c. Reads like driveTracker.speedLimit.d() become invoke(). The "tracker" uninitialised-property failure goes through Intrinsics.throwUninitializedPropertyAccessException. Constructors that take y7.a_2 or y7.c_2 take Function0 or Function1 instead. Any remaining call site that still calls g, h, c or d on these objects, or casts to the old interfaces, also needs a look. A stray cast would fail only at runtime with ClassCastException, so I will search for all of them.

AppScreens.WelcomeScreen now receives the remembered callback cast to Function0. Whatever gets stored in the remember slot must therefore implement Function0. That probably means whatever class is remembered there must be moved over at the same time.

Tests should pin down the following. Case 0 increases kmFlow and pendingKm by the same delta, and pendingKm never shrinks. Every case returns Unit.INSTANCE, including the skip path when composerImpl.D() is true. The key hash is written when the slot differs or is null and skipped when it is equal. The degree value for a few headings, such as 0, 44.6, 359.5 and a negative value, matches what the old rounding gave. Instances of LambdaContent can be assigned to a Function3 variable and invoked through it.